Changing a privacy setting can crash or hang when the server returns a 200 with a body that isn't the expected JSON. Non-200 replies also seem to hold connections open. Any failure should reach the caller as an exception, and every response should be released.

In modifyPrivacySetting's okhttp onResponse callback, the 200 branch reads the body into resStr, builds a JSONObject and pulls out fields. A JSONException from malformed text is thrown straight out of the callback. So is an NPE from resultCode!!. The continuation is then never resumed, and the suspended caller waits forever. I'll wrap the whole 200 branch in a try/catch that forwards the exception through resumeWithException. That keeps error handling inside the coroutine, which is better than adding null checks field by field.

The else branch builds an exception from the status code and reason phrase and never touches the body. The response is therefore never closed, so I'll close it there. The 200 path already consumes the body with string(). One thing needs a look: if HttpUtils.checkResponseCode throws after the HyphenateException resume, the catch would try to resume a second time. Tests should cover a malformed 200 body ending in an exception and a non-200 response ending with the exception and the response closed.